The add-on items test stops once the user is back on the home with the bottom bar showing. It never checks that reaching the add-on promotion ($10 off fresh food over $100) lowers the Cart's total. The flow could fill the cart and pass every progress check while the discount never reaches checkout. The scenario should go on to open the Cart from the bottom bar and confirm that the total is the sum of the added wares less the $10 off. This is the outcome a shopper actually cares about.

Today the test in DMAddOnItemPageTest puts a ware in the cart from its detail page and opens the add-on page from the promotion row. It adds wares there, watches the progress and the stock cap, then goes backward twice. It ends by waiting for EComHomePage to be on top with the bar shown. The class comment describes exactly that and nothing about the cart. The missing piece is an end check that the promotion is priced into the cart.

The natural place is right after the bar is visible again. I tap "Cart" on the bar, wait for DMShopcartPage to be on top, and look for the expected total. That total is $29.90 + 20 × $25.90 + $18.90 − $10 = $556.80. The 20 comes from the stock cut earlier in the test, so the amount also pins down that the capped count carries into the cart. The total sits below the ware rows in the mWareELV ListView. At w360dp-h640dp it is probably off screen. So inside the Start.waitFor predicate I call setSelection on the last row before reading Start.visibleTexts(cart). Doing this on each poll keeps it working even if the list fills in late. The assertion message dumps the texts visible before the wait starts, so a failure shows the page as it was before any scrolling, not necessarily the price. That means importing ListView and DMShopcartPage, and widening the class comment to cover the cart's discounted total.

The test should fail if the discount is missing ($566.80 would show instead). It should also fail if the count was not cut to stock, or if the cart ignores wares added from the add-on page.